On the team member selection screen, pressing the keyboard's search key in the member-name search box does nothing. The box asks for a search action, but only a send action or an Enter key starts a search. Pressing search should filter the members by the typed name and hide the keyboard.

The search field is set to text input with the hint "输入成员姓名搜索", and earlier setup probably gives it IME_ACTION_SEARCH. Its OnEditorActionListener, however, only reacts when actionId is EditorInfo.IME_ACTION_SEND or when a non-null KeyEvent carries KEYCODE_ENTER. Many soft keyboards send only IME_ACTION_SEARCH with a null event when the search key is pressed. That matches neither branch, so the keyboard stays open and no search runs.

The fix is to test for IME_ACTION_SEARCH in place of SEND, so the listener checks the action the field actually declares. Checking for both is the other option, but SEND is never configured here, so it only hides the mismatch. I keep the Enter-key check for hardware keyboards. The event can be null, so the null guard stays. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the keyboard hides and the search runs. It should also send an Enter KeyEvent to confirm that path still works.